When a reader taps collect on an article and then swipes to another page before the server replies, the local collected mark goes onto the newly shown article instead of the one the server actually collected. The local record should match the article that was tapped.

CollectRunnable's run method reads ArticleActivity.sharedArticles at this.callback.owner.activity.currentIndex. It does this at the moment it runs, after the collect request has come back, and then saves the user document as collected. If the page changed in between, currentIndex already points at a different article, so the wrong BookEntry id gets marked. I can't look up the article by id from the server's response here. The simplest fix is to capture the index when collect is tapped. CollectCallback is built per tap from the CollectClickListener, so its constructor can take activity.currentIndex into a final index field, and the runnable can read callback.index instead of the live activity field.

One thing still needs a look. Can sharedArticles change between the tap and the response, so that a stored index no longer points at the same entry? Storing the BookEntry id at tap time would survive that better. A test should tap collect, move to another page, deliver the response, and check that only the originally shown article's id is saved as collected.